Across the UI code, androidx.viewbinding.ViewBindings gets imported under a different alias in each file, ViewHelpers in some and ViewLookup in others. That makes the binding lookups harder to read and search. We want every file, including UserJoinDialog, to use the class under its real name, with no change in behaviour.

Right now UserJoinDialog imports ViewBindings as ViewHelpers. It then calls ViewHelpers.findChildViewById three times, for the ImageView, the TextView and the LinearLayout, before it builds an ImageTextRowsBinding. Other classes do the same thing under other aliases: UserConfirmationDialog uses ViewHelpers, while StatsAdapter and StageTopScorersAdapter use ViewLookup. The alias adds nothing, because no other class in these imports is called ViewBindings. It also means a search for ViewBindings.findChildViewById misses these call sites. The simplest fix is to drop the alias and call ViewBindings directly. Adding a shared helper or wrapper would only be one more indirection.

Behaviour does not change. The same IDs are looked up in the same order, the tracking variable i is still set before each lookup, and the nesting of null checks stays as it is. The one thing to watch is that no imported name in a file clashes with ViewBindings once the alias is gone. The compiler will catch any clash. I'll also grep for any remaining "ViewBindings as" imports so the rename covers every file. Because this is purely a rename, a compile check should be enough. An inflation test that catches the "Missing required view" path would confirm nothing changed.